The scan screen's cart button and scanned-item overlay need three fixes, and the scan test should fail until they are done. The cart button should show its icon first, then the running total, with the item-count badge centred on the icon's top end corner. After each +/- tap, the overlay's quantity display should show the new count, including after several taps in a row. The product title in the overlay should be readable, with at least WCAG AA contrast (4.5:1) against the background it sits on. Shoppers rely on the total, the count and the product name to check what they are buying.

The scan test already checks the basics of the flow. A scanned milk code lands in the cart, the overlay shows the product title, the plus and minus buttons move the cart quantity between 1 and 2, and the cart button's total follows. It reads the total with a `total` helper that looks through both children of the `lcbPriceTs` TextSwitcher and passes if either one holds the expected text. That is too loose. A switcher keeps the outgoing text in its other child, so the check can pass while the visible text is stale. The quantity in the overlay has the same problem, and the test never reads it at all. So "the overlay doesn't show the new quantity" goes unnoticed.

I'll replace the helper with one, `shown`, that reads the text of `currentView` for a given switcher id. `total` becomes a comparison on top of it, and the same helper reads `quantityTextSwitcher`. I'll also lengthen the sequence. Plus twice should reach 2 and then 3, where the stated total is 2.86 €. Then minus twice in a row, without waiting between the taps, should come back to 1. The back-to-back minus taps matter because a quantity display that only reacts to the first change, or that animates the second change into the hidden child, would be caught here. The waits require the cart quantity, the total and the shown quantity to agree at each step.

For the cart button layout, I'll assert on geometry rather than on the layout XML, because the geometry is what the user sees. The icon `lcbIconImg` must have a real width, and its right edge must not pass the left edge of `lcbPriceTs`. That pins "icon, then total". The badge `lcbBadgeTxt` must read "1". Its centre must sit within 1 px of the icon's right edge horizontally and the icon's top vertically. These coordinates are parent-relative. The comparison only means something if the badge and the icon share a parent, so I need to make sure the reworked button layout keeps them as siblings. The 1 px tolerance absorbs integer division of odd sizes.

For readability I'll compute the WCAG contrast ratio between `laciTitleTxt`'s current text colour and the colour it is drawn on. To find that colour I'll walk up from the title through its parents. The first `ColorDrawable` gives its colour, and a `GradientDrawable` with a colour gives that colour's default value. A gradient with no colour set is skipped. If nothing is found, the walk falls back to white, the usual window background. The luminance formula uses the standard sRGB linearisation and compares against the 4.5 threshold. It assumes opaque colours. A translucent overlay background would make the number unreliable, so I'll keep the overlay's colours opaque.

The production side is where the real work is, in files beyond this test. The cart button's layout needs the icon/total order and the badge anchored to the icon's corner. The overlay probably needs to push each new quantity into its switcher rather than only updating the repository. The title or the row background colour needs adjusting to clear 4.5:1. I'd rather change colours and layout than loosen the test.

The class doc comment should name issue 21's jobs 3, 6 and 7 next to the existing issue 5 description. The store finder and offline scan jobs from the same issue get their own tests elsewhere. The torch and voucher parts of this test stay as they are.